The grade/class filter's parameter is named `isTablet`, but the roster screen passes it `filterLoading`. When true it shows only a loading indicator. The misleading name suggests device-specific layout, which confuses readers and invites misuse. The parameter should be named and documented for what it actually controls, the filter's loading state.

Right now `showGradeClassFilter` takes an `isTablet` flag and passes it through to `filterFields`. There, when the flag is true, the column shows only a `LoadingIndicator` and no grade or class rows. The roster screen calls it with `isTablet = uiState.filterLoading`. So the flag really means "filter data is loading", and the comment about tablets describes behaviour that has nothing to do with screen size. Anyone reading either the call site or the composable gets the wrong idea. I could instead add a separate loading flag and keep `isTablet`. But nothing uses the parameter as a tablet check, so a second boolean would only add dead surface.

I'll rename the parameter to `isLoading` in both composables and update the branch comment to describe the loading state. The named argument in `PortfolioRosterScreen` has to change along with them, and I should search for any other callers, probably previews or tests, that pass `isTablet`. Behaviour stays identical. A test should confirm that `isLoading = true` shows only the indicator, and that false shows the grade and class rows with the given texts.